On a TV, when the home carousel opens before the first launch has been completed, it only records a tracking event and never sends the user into the first-launch flow. A phone in the same situation is handed over to the first-launch screens. TVs should behave the same way, so that new TV users go through first launch instead of skipping onboarding. A test should cover this.

In HomeCarouselActivity's first-launch branch, the TV case only calls EventTracker.trackNavFrom with "briefing_plus_unknown" and then does nothing more. The non-TV branch writes a flag and starts the first-launch screen. Because the TV path starts nothing, the home stays in place for a user who has not been onboarded. The fix is to start the intent from Navigation.createFirstLaunchIntent with the same navFrom and pass the incoming intent's extras along, so the section the user asked for survives the detour. I am leaving the phone-only flag write alone, since that branch exists for the phone flow and I have not checked whether the TV flow reads that flag. I also still need to look at whether the code after this branch finishes the activity for both kinds of device.

The test forces isTvDevice to true on FlipboardManager through reflection, because that field is probably fixed when the device is detected. It then asserts that the device is a TV and that isFirstLaunch is still true. Next it builds HomeCarouselActivity with a "startup" section intent and checks two things: that the activity is finishing, and that the next started activity is FirstLaunchCoverActivity.